The chevron icon composable, renderChevronIcon, is hard to read and maintain because its calls into the Compose runtime and UI layers use short, meaningless names such as composer.x, Alignment.a, f_2.d, ComposeUiNode.a_2.d() and g_2.M. A reader cannot tell that these start a restart group, build a modifier or register a recomposition callback. The calls should use the real, descriptive Compose names, as sibling composables elsewhere in the project are doing. The icon must render and recompose exactly as it does now.

renderChevronIcon opens a restart group with key -469185871. It works out dirty bits, with a default-modifier path that marks them static. It then emits a layout node: it builds an aligned measure policy from Alignment, takes the composite key hash and the current composition local map, materializes the modifier, checks that an applier is present, emits the node and sets its modifier. It draws ub_ic_chevron_right_small, then fetches the scope update handle and registers a ChevronIconLambda with the original bits. All of this works. The problem is that the key calls go through names like x, a_2, f_2.d, j, a_2.a(), a_2.d(), g_2 and M, so their meaning is unclear.

I want to swap each of these for the descriptive Compose name, without touching any logic. composer.x becomes startRestartGroup. That method is typed on Composer, but the rest of the body calls methods on the concrete composer, so I cast the result to ComposerImpl. Alignment.a becomes Alignment.Companion, f_2.d becomes ComposedModifierKt.materializeModifier, and ComposeUiNode.j and a_2 become ComposeUiNode.Companion with getConstructor() and getSetModifier(). The g_2 type becomes ScopeUpdateScope, and its M call becomes updateScope.

I am not renaming every remaining short name. Calls like d(), a0(), y(), w(), H(), l0() and the h_2 graphics types still need a look, but widening this pass raises the risk of a wrong mapping. Every renamed call must resolve to the same member as before, so the group key, the bit handling and the restart lambda arguments stay byte-for-byte the same. The cast is the one new runtime point: if a caller ever passed a composer that is not a ComposerImpl, it would now fail at that line. In practice the runtime probably always supplies ComposerImpl, but I should confirm that. Sibling files such as ListItemIcon and ProfilePhotoUpdateKt get the same rename pattern. There, though, the scope handle still calls M, so I should check that both names resolve.

A test should compose the chevron both with and without an explicit modifier. It should confirm that a single layout node is emitted with the chevron drawable. It should also check that forcing recomposition re-invokes the function through the registered ChevronIconLambda with the original bits and groupTag.